In the attendance list, a recycled row can show the wrong student's name. The name lookup for an item the row showed earlier can answer after the row has been rebound to another item. Each row should show only its current item's name, and stay blank until that name arrives.

Right now getName in AbsenAdapter starts a single-value read on siswa/<idSiswa> for each bind. When the read answers, it writes the "nama" child straight into textViewNama. RecyclerView reuses holders, so a row bound first to item A and then to item B has two reads in flight. Whichever answers last wins. That can leave A's name on a row that now shows B. Until a read answers, the row also keeps the previous item's name.

On bind, I'll clear the text and tag textViewNama with the item. In onDataChange, I only write if the tag is still that same item, compared by reference, so a late answer for an earlier item is dropped. I'm choosing this over removing listeners, because the tag check alone drops a late answer.

A test should bind one holder to one item, then rebind it to another, let both reads finish, and check that the row shows the second item's name. The same kind of test is being added for other adapters.